The route carousel in the ticket wizard still reads a found route through the accessors `getVia` and `getConnection`. Those names do not say which place is which. The other route screens now address the two place names of a route as a start and a destination. This screen should use the same meaning, so that labels, route selection and tariff loading agree with the other screens.

Today the carousel builds its "und" label from each entry's `getVia()`. In the selection step it hands `getConnection()` and `getVia()` to `TicketSelection.applyRouteSelection` as the from and to arguments. When the tariff is missing, it starts `TariffLoader` with `getConnection()`. `execute2()` repeats the same call for `pendingItem`. `applyRouteSelection` documents its two strings as the two place names, and its first parameter now takes an `XmlElement2` route element. `PriceLevelFragment` already passes `getFromName()` and `getToName()`, and `getRoute()` probably yields that element now. So I switch this fragment to the same pair rather than keeping the ambiguous old names. `getFromName()` takes over the role `getConnection()` had, both as the from argument and as the key for the tariff loader. `getToName()` replaces `getVia()` for the label and the to argument.

The "#" handling in the label stays as it is. A name like "A#B" still renders as "A und B", though the nearby comment still talks about a via label and may want rewording. Like the old code, the label code does not guard against a null name. I need to check that `RouteEntry` really carries these accessors and that no other caller still uses the old ones. A test should pin three things: the from and to names reach `applyRouteSelection` in both the direct path and `execute2()`, the tariff loader gets the from name, and the label still joins entries with the "und" text.